The shared data store's public handles are named after the wrong things: the field that holds the workout store is called heartRateDao, the steps store is deviceDao, the water store is planDao, and the device/session store is sessionDao. Every caller, including the home screen's step, exercise and water cards, the sync service, the API requests and the logout cleanup, reads one name and gets a different kind of data. This makes the code easy to misuse. Each handle should be named after the store it holds, with behaviour left exactly as it is.

Today the HomeFragment constructor takes its healthStore from DatabaseManager's deviceDao, but that field is typed StepsRepository. updateActivityTime loops over heartRateDao.getTodayRecords() and gets WorkoutSummary rows, because heartRateDao is really a WorkoutDao. updateWater calls planDao.getTodayOrNew(), which is the WaterDao. The step-saving methods, saveCountSample and the distance variant, write through deviceDao.insertSample. Nothing here is broken at runtime. The fault is the naming: the field names in DatabaseManager have drifted away from their types, and that drift spreads to every call site.

I could rename the types to match the fields, but the types are the accurate part. WorkoutDao, StepsRepository, WaterDao and DeviceRepository describe what they store. So I rename the four public fields to workoutDao, stepsRepository, waterDao and deviceRepository. Adding getters or keeping the old names as aliases is probably not worth it, since every caller is inside the project. Keeping two names would also let the misleading one live on. This is a straight rename with no change to behaviour.

The rename has to reach every user of these fields. That includes HomeFragment and, within DatabaseManager, the helpers that go through sessionDao such as clearSessions, getWorkoutSessions and findRecord. It also includes ApiRequests' paging cursors, DataSyncService's download and upload paths, and SettingActivity's logout wipe. Other files probably use these fields too, so I will search the project for each old name. Doc comments that name the fields must change with them. In HomeFragment that means the constructor note about where the step store comes from and the exercise-card note. settingsDao keeps its name for now, though its UserWeightDao type deserves a later look. Since the fields are public, any reflection or string-based access would also need checking.

The main test is that the project compiles with the old names gone. Beyond that, a test should confirm that HomeFragment's healthStore is the same instance as DatabaseManager's stepsRepository, since the constructor reads it eagerly. It should also confirm that the water card and the exercise card still read from the water and workout stores, so the rename has not quietly swapped two stores.